The home screen registers its LiveData observers against the hosting activity instead of the fragment's view. When the fragment's view is torn down and built again while the activity stays alive, the old observers stay attached and new ones are added on top. Updates then reach views that no longer exist, and one reply can be handled more than once. For example, a "has card" reply could run the bank jump logic twice. Each observer should live only as long as the current view, so that every update is handled once, by the view the user is looking at.

In `setData()` the home fragment subscribes to five streams: exchange rates, account balance, the has-card check, the card list and user info. All five pass `getActivity()` as the lifecycle owner. The handlers touch view state: `binding.refreshLayout.finishRefresh()`, `mAdapter.setNewInstance(...)`, the unit display through `setUnit`, and `jumpBank(clickType, isHasCard)`. Because the activity outlives the fragment's view, the observers are never removed when the view is destroyed. Every time `setData()` runs for a new view, another set piles up. The old set still holds the old `binding` and adapter, so it updates detached views. For the has-card stream, each leftover observer calls `jumpBank` again for a single reply.

The fix is to use `getViewLifecycleOwner()` as the owner of every observer in `setData()`. I could instead use the fragment itself (`this`) as owner, but the fragment can survive view destruction, for example on the back stack. That would keep the same leak and duplicate problem whenever the view is rebuilt. Tying the observers to the view lifecycle removes them exactly when the bindings they use stop being valid. The comment above the observers currently says they use the activity as owner, so it has to change to match. `MyFragment2` and `ContactUsFragment` follow the same activity-owned pattern, so they get the same treatment in the same pass.

`getViewLifecycleOwner()` throws if the view does not exist yet. I still need to check where `setData()` is called and confirm it runs only after the view is created, probably from the base fragment's view setup. One behaviour stays as it is: a newly registered observer still receives the current value. A test should destroy and recreate the fragment's view, then emit a single value on each stream and check that each handler runs once, and that nothing is delivered to the old view after it is destroyed.